The blur transformation used for artist backgrounds has several rough edges. A radius of 0 gets past the constructor's clamp even though the blur script rejects values below 1. If anything goes wrong partway through a blur, the RenderScript context is never torn down, so native resources are left behind. The disk cache key joins radius and sampling with nothing between them, so distinct settings can produce the same key and serve the wrong cached image. Blurs should always use a valid radius, always release their resources, and be cached under keys that cannot collide.

Today the constructor clamps radius with Math.max(0, Math.min(radius, MAX_RADIUS)). The existing comment even says setRadius(0) would be rejected, yet 0 still passes the clamp and reaches the blur call. In blurBitmap, the script is created, two allocations are made, setRadius runs, then forEach and copyTo, and rs.destroy() only runs if every step before it succeeds. Any exception in that sequence, including one from an invalid radius, skips the destroy. updateDiskCacheKey digests ID + radius + sampling as one plain concatenation, so radius 1 with sampling 23 and radius 12 with sampling 3 both end up with the same bytes.

For the radius, I raise the lower bound of the clamp to 1 and rewrite the comment to state the range the intrinsic accepts. Rejecting 0 or treating it as "no blur" would be an alternative, but callers already expect values to be clamped quietly, so clamping stays the behavior. For cleanup, I wrap everything after RenderScript.create in try/finally with rs.destroy() in the finally block. Destroying the context also releases the script and the allocations created on it, so I don't need a separate destroy for each object. The bitmap.recycle() call stays inside the try, which means the pooled input is recycled only after a successful blur. If the blur fails, the exception propagates and outBitmap is never returned. For the key, a "," between radius and sampling is enough to make the encoding unambiguous.

The delimiter changes the keys of existing cached entries, so entries stored under the old keys will probably just miss and be regenerated. That is acceptable. I should check that equals and hashCode still compare both fields, since the key comment relies on that. In the artist adapter, the blurred request replaces the first load on ivBlur. It therefore needs the blur placeholder itself, otherwise nothing shows until the blur loads.

Tests should check three things. A radius of 0 or a negative radius comes out as 1, and a large radius comes out as MAX_RADIUS. Transformations whose radius and sampling previously concatenated to the same string now write different digest bytes. When a step inside blurBitmap throws, the RenderScript context is still destroyed.